Resetting the wallet from a scanned code can wipe the existing wallet even when the scan is bad. If an account code, an address list or a single-address code parses only partly (for example, an entry in the account code's address list has no "num"), the current wallet is already deleted before the error appears. The user is then left with no wallet and an error message. A scan that cannot be fully read should show the usual QR error and leave the current wallet exactly as it was. Only a code that reads completely should replace it.

The reset screen handles three scan formats. The first is a plain JSON array of objects, each with "id" and "address". The second is an account code object with fields such as "v", "k" and a "d" string that is itself a JSON array of entries with "d", "t" and "num". The third is a fallback single object with "t" and "a". In the first two, deleteAccount() runs as soon as the outer JSON parses, and in the fallback it runs before the object is even parsed. The fields of each element are only read later, while the new models are being built. The code's own comments admit this: a bad element later in the loop finds the wallet already cleared. Any JSONException from a missing key is probably caught and turned into the text_qr_error toast, but by then the old data is gone.

The fix is to read everything that can fail before deleting. I could restructure each path to build all the new models first and only then call deleteAccount() and insert them. That moves a lot of code around, though, and mixes persistence with parsing. A lighter option is a validation pass placed right before deleteAccount(). It walks the array, calls getJSONObject(i), and reads every key the build loop will later read. For the list format that means "id" and "address". For the account code it means "d", "t" and getInt on "num". For the account code I also move the parse of the "d" string above the delete, so the build loop reuses the same addressArray instead of parsing it a second time. For the fallback I parse the object and read "t" and "a" before clearing. The existing values id and address then flow on unchanged to the coin-type lookup.

Nothing outside this activity needs to change. The existing catch handling stays, and the validation throws the same JSONException types the build loops would throw.

The test should seed an account, for example wallet "W-5", and open ResetWalletActivity. It should trigger the listening-account scan and return an account code whose "d" entry lacks "num". It should then assert two things: the latest toast is text_qr_error, and the account "W-5" still exists. This pins down that the delete only happens after the entry check.